PlayerStopTask calls QuranPageCanvas accessors by names that no longer say what they do: clearFilePaused and getAudioTimer/clearAudioTimer. The canvas now names them for the paused flag and the progress timer. The task should use those names so it builds and stays readable.

PlayerStopTask runs on a timer. When the canvas's audio player reports state 200, it stops the player, resets the paused and playing flags and refreshes the menu. It then cancels and clears the canvas's timer if one is set, and sleeps for 30 seconds. The accessors it calls today are clearFilePaused, getAudioTimer and clearAudioTimer. QuranPageCanvas is moving to clearPaused, getProgressTimer and clearProgressTimer. Other callers move too, such as PlaybackTask calling advance, so this task has to follow or it won't compile. The behavior stays as it is: same checks, same order, same cancel-then-null, same sleep.

I'm keeping this a pure rename rather than adding aliases on the canvas, because keeping both names would only keep the confusion alive. The separate UpdateTask for ReadingScreen mirrors this logic with its own accessor names, so I leave it alone. A test should check that the player is stopped, both flags are cleared, and the timer is cancelled and set to null when the player state is 200, and that nothing happens in any other state.